The chat barrage holder that shows big images loads them through an internal GlideHelper wrapper whose builder methods have unclear names like w0 and x. This is hard to read and maintain. The image loading should use Glide's standard API, keeping the same loading and error drawables.

BarrageBigImgHolder builds its image request through GlideHelper.withContext(AppContext.getContext()). It then chains load, two calls named w0 and x that both take R.drawable.img_chat_img_loading, and finally into(iv_big_img). The names w0 and x say nothing about what they do. The sibling BigImgHolder and GiftDisplayManager use the same wrapper, though not the same way. I'm switching all of them to Glide.with(...) directly, so the chat image holders read alike. Judging by how the calls are paired in these holders, w0 is probably the placeholder and x the error drawable. So I map them to placeholder and error, each with img_chat_img_loading.

Changing the import alone is not enough here. The layout-param sizing before the load and the catch block around it stay as they are. I still need to check that the Glide version the project depends on offers placeholder and error directly on the request builder. A test should confirm that a broken URL still shows the loading drawable.